In the auction search screen, picking a product in the search filters does not narrow the results to that product's auctions. The request sends the wrong values for the product filter, so the chosen goods are not matched. A user who searches for something like "玉米" and then chooses one specific product should see only that product's auction. This needs fixing and a test that locks it in.

When the search request body is built in AuctionSearchActivity, the code checks whether searchParams.getGoods_name() has entries. If it does, it puts searchParams.getGoods_name().toString() under the "goods_id" key. So the server receives a list of product names where it expects ids, in the same List.toString form as the company ids ("[12, 15]"). That explains why a picked product filters nothing correctly. The fix is to send getGoods_id().toString() under that key. I am leaving the size check on getGoods_name() alone. It probably works as a presence check, since names and ids are likely added to their lists together when a product is selected, but I still need to confirm that the two lists always stay the same length. If they do not, I would guard on getGoods_id() instead.

The test should follow the real user path. It starts from the main screen, opens the auction list, taps tv_search, types "玉米" and runs the search. Then it opens the second-tab filter popup, picks the item at position 1 in its recyclerview_status, confirms with stv_second_btn, and settles. It should check that goodsList holds exactly one entry named "先玉335 玉米种子 整批". To reach the popup it needs the application's latest popup window, which means importing RuntimeEnvironment. Other files probably need changes too, such as the test's fake server responses for the product filter.